The play screen's timer has a left bar and a right bar that should shrink together as time runs out. Today the right bar sits at the left bar's position and is not driven along with the left bar. The two bars should stay in step from one place, so the countdown reads evenly on both sides.

Each AnimatedSlide currently updates and paints only itself. update moves currentLength toward the target by speed pixels per call, clamped so it never overshoots. paint returns early if there is no image or the slide is invisible or disabled. In PlayScreen, leftTimerBar and rightTimerBar are built with the same bounds, so the right one lands on top of the left one. I am placing it at size.width minus the bar's x and width so it mirrors the left bar. I still want one owner of the animation, so the pair cannot drift apart.

I am adding a mirror field set by linkMirror. update and paint forward to the mirror first. Painting happens before the early return, so the mirror still draws even when the primary has no image. This means only the primary should be driven by the scene; otherwise the right bar updates twice per tick. Linking a slide to itself, or linking both ways, would recurse forever, so the link must go one way only. I still need to check where PlayScreen sets values on the right bar. A test should pin down that one update call advances both bars by the same amount.